The mission executor is getting a shared play/pause/resume/stop contract so every part of a flight, including a new mission timer, follows it together. A stop or pause does not always have an error behind it, but the camera controller requires a non-null cause. It also still uses the old argument name when fetching a media file preview. It needs to fit the shared contract and compile again.

Today CameraController overrides pause and stop, both taking a non-null Throwable. pause flips isPlaying off and, if it was playing, launches work on the main dispatcher. It leaves the mode alone so a later play() restarts interval shooting through checkIfNeedRunInterval(). stop does the same flip and calls stopIntervalMode(). The new Playable interface declares pause(cause: Throwable?) and stop(cause: Throwable? = null). MissionTimer already implements it that way, and its pause simply delegates to stop. Overrides must match the nullable parameter exactly, so I change both signatures to Throwable?. Keeping them non-null would not satisfy the interface. Forcing callers to invent a Throwable for a normal stop is the awkwardness this interface removes. The default null for stop belongs on the interface and is inherited, so I don't repeat it on the override. Anything inside these bodies that uses cause as non-null needs a look and should tolerate null.

Separately, the preview fetch on the camera module now names its parameter mediaFileInfo. Each of the three fetchMediaFilePreview calls under withTimeout(LOAD_PREVIEW_TIMEOUT) must switch to that name. The value passed is still mediaFile. Tests should check that stop(null) and pause(null) flip isPlaying without throwing. They should also check that pause followed by play still resumes interval shooting.